The observer classes that drive the theme, sticker, DIY-theme-save and wallpaper screens set view visibility with bare integers: 0 to show a view and 8 to remove it. A reader has to know the Android values to tell what each call does, and a wrong literal would slip past review without notice. I want every visibility call in these observers to state its intent by name, as VISIBLE or GONE, with no change in runtime behaviour. Every view should end up in exactly the same state as it does now. This matters because these state-switching branches are read and edited often.

Right now ActivityActionObserver's onChanged switch calls setVisibility with literal 0 or 8 in several branches. In the DIY theme save branch, when applyStatus is ApplyStatus.APPLY, tvDiyThemeSaveApply gets 0. In the branch after the loading image is hidden, bgAdView and tvAdUnlock get 0. Sticker2ContentActivity's hintView gets 8 before the blank-string check. The wallpaper detail sheet's ivStep1Finish gets 0. ThemeContentActivity's designerView gets 8 before the designer-name check. None of these is wrong, but nothing at the call site says what the number means.

The cause is simply that the constants were written as integers. On Android, View.VISIBLE is 0 and View.GONE is 8. INVISIBLE, which is 4, is a different value. Each literal therefore maps one-to-one onto a named constant with the same value. I replace each with the name and touch nothing else. I considered routing everything through the AppUtils.hideView helper that this file already uses. I decided against it because I don't know exactly what hideView sets, whether GONE or INVISIBLE, and there is no matching "show" call in use here. Swapping to helpers could quietly change layout behaviour. Using the framework constants keeps the compiled values the same, since they are compile-time int constants.

The edge case I care about is mapping 8 to GONE and not to INVISIBLE. INVISIBLE would still take up layout space and would change how the sticker and theme screens look. I also leave control flow exactly as it is. The switch case numbers, the Intrinsics null checks, the isBlank conditions and the early returns all stay untouched. This task is about readability, not about fixing the state logic. The file needs android.view.View in scope. It already declares locals typed as View, such as bgAdView, so the import is probably already there, but I'll confirm it compiles.

The same pattern shows up in the other observer classes, UiUpdateObserver and UiRefreshObserver. Their sound, sticker, emoticon and theme download-state branches set downloadView, progressView, actionView, previewIcon, completeView and enabledView with 0 and 8. I convert those the same way in the same pass so the codebase reads consistently. I'll also grep the remaining observers for setVisibility calls that still take integer literals.

Because the bytecode values don't change, a test's real job is to guard against a mapping slip. Per branch, it should assert that each view ends in the expected state for each input. That means tvDiyThemeSaveApply is VISIBLE on APPLY, and bgAdView and tvAdUnlock are VISIBLE in the ad-unlock branch. It also means hintView and designerView are GONE, not INVISIBLE, whatever string arrives. A Robolectric or instrumented test that pushes values into the LiveData and checks getVisibility() would pin this down.